The widget code is littered with leftovers that hurt readability. There are raw magic strings and numbers where Android framework constants exist, and pointless instances are built only to call static utilities. The cleanup should be behaviour-neutral, so widget actions, sharing and database location work exactly as before.

In WidgetProvider.onReceive the date-change check compares against the literal "android.intent.action.DATE_CHANGED". The share branch runs `new AppUtils()` on a line by itself before calling the static AppUtils.shareText. I'll use Intent.ACTION_DATE_CHANGED, which holds the same string, and drop the throwaway constructor call, since the instance is never used. The custom "NextAction", "PrevAction" and "ShareAction" strings stay as they are. They have to match what WidgetUpdater puts on its intents, and renaming them would be more than cleanup.

The same pattern shows up elsewhere. WidgetUpdater passes 134217728 where PendingIntent.FLAG_UPDATE_CURRENT is meant, and it and DatabaseHelper fetch an unused AppState.app.utils. DatabaseHelper compares against "mounted" instead of Environment.MEDIA_MOUNTED. All of these swaps keep the same values, so nothing should behave differently. A useful check is that the next/prev/share broadcasts and DATE_CHANGED still shift or share the saying, and that the database folder choice is unchanged.